Sharing to WeChat sometimes goes to the wrong place. If a user taps the chat share button and, while the thumbnail is still loading, taps the moments button (or the other way round), the first share is sent with the second button's platform, because the send reads a shared static value at send time. Each share should go to the platform whose button started it. While in this code, the thumbnail loading should also release what it opens: the Glide request and the default-icon asset stream.

Right now `shareToWechat` disables only the tapped view, starts `ShareUtils.load`, and in the callback calls `shareWebPageToWX(sharePlatform, ...)`. Since `sharePlatform` is a static field set by whichever button was tapped, a second tap on the other button during the load overwrites it. The earlier load then finishes and sends with the new platform. Disabling just one button does not stop this, because the other button is still clickable.

The fix I want is small: copy `sharePlatform` into a final local when the tap happens, before calling `load`, and pass that local to `shareWebPageToWX`. The static field still has to be written on each tap, because the WeChat response handling reads it, so I leave that as it is and update both doc comments to say the send uses its own tap's value while the response reads the field. I am not disabling both buttons instead. That would serialize shares, but it changes what the UI does, and the stale read would still be there.

In `load`, once the image has been read into `data`, I call `Glide.clear(target)` so the request and its bitmap are released instead of left for Glide to clean up. It is probably a synchronous wait on the target, so I still need to check that clearing there cannot cut off a result that is needed. For the fallback icon I hold the asset `InputStream` and close it after decoding. A test should tap chat, then moments, before the first thumbnail arrives, and check that the first share still goes to chat.